The factory reset button draws its busy spinner with ProgressSpinnerDrawable from an in-house `progress` package. The floodlight reset view and the jaws-check service reminder chip use the same class. I want these reset spinners to use the standard AndroidX circular progress drawable instead of that custom package, so the app relies on one maintained component. The visible behaviour should not change. The spinner still shows in the primary colour, or white on the jaws-check chip, while the reset runs. It is still replaced by the done icon afterwards and by the reset icon when the button returns to its initial state.

Right now enableProgressForChip builds a ProgressSpinnerDrawable for the reset button's icon. It calls setStyle(1), fixes the bounds at 42 by 42, applies colorPrimary with setColor, and then starts it. When the reset ends, the same method and resetButtonToInitialState check the current icon with instanceof ProgressSpinnerDrawable. They stop it and swap in vector_new_done or vector_new_reset. The whole dependency on the `progress` package in this class comes down to that one type, its constructor, start, stop, setStyle and setColor.

CircularProgressDrawable from androidx.swiperefreshlayout fits almost directly. It takes a Context, has setStyle, and is started and stopped the same way. The one API difference is colour: it uses setColorSchemeColors rather than setColor, and I pass the same colorPrimary value. I keep setStyle(1) and the fixed 42 by 42 bounds as they are, so the size stays what it was. Wrapping the old class would have been another option, but that keeps the custom package alive, and dropping it is the whole point. The instanceof checks also have to name the new type. Otherwise the spinner is never stopped and the done icon never replaces it. That is the edge case to watch.

The same swap has to happen in the floodlight ResetFeatureViewHolder and in JawsCheckReminderFeatureViewHolder, which uses white instead of colorPrimary. The swiperefreshlayout artifact probably needs to be a declared dependency, and that is worth a check. A test should check three things. Enabling progress sets a running CircularProgressDrawable as the icon. Disabling progress stops it and shows vector_new_done. Resetting to the initial state stops any spinner and shows vector_new_reset.